The settings screen's app-lock section still calls the lock repository and biometric checker by their older method names. Those classes now expose renamed accessors, so the section should use the current names. It needs to build again and keep showing the lock toggle, timeout and biometric option as it does today.

Inside SettingsScreenContent, the app-lock block reads three values. It collects lockEnabled() with an initial value of true. It collects lockTimeoutSeconds() with an initial value of 120. It compares checkAvailability() against BiometricStatus.AVAILABLE. The repository and checker have probably been renamed elsewhere to getAppLockEnabled, getLockTimeoutInterval and getAvailability, so these call sites need to follow. I am only switching names. The initial values of true and 120 stay as they are, and so does the comparison with AVAILABLE, so the brief flash before the first emission behaves exactly as before.

I need to confirm that getLockTimeoutInterval still emits seconds, because the comment and the placeholder of 120 assume seconds. If the name change carried a switch to milliseconds, the displayed option would silently break. I should also search for other callers of the old names, such as the lock screen or view models. A test should check that the toggle reflects a stored false and that the selected timeout matches the stored value.